The test that checks which reminders the main screen hands to the settings screen parses the intent's JSON extra with its own inline Gson and TypeToken code. New settings tests will need the same parsing. This should be shared test setup, so each test does not carry its own copy.

Right now MainActivityTest reads the "EXTRA_REMINDERS_FOR_SETTINGS_AS_STRING" extra with a new Gson and an anonymous TypeToken for List<Reminder>. That is the only reason it imports Gson and TypeToken. I am about to add a SettingsActivityTest that opens settings from the main screen and works with the same reminder list. Copying the TypeToken code into it would mean two places that must agree on how the list is deserialized. The Reminders test helper already holds shared setup such as store, stored and reset, so a static fromJson(String) returning List<Reminder> belongs there. It keeps the same Gson call.

In MainActivityTest, the settings-opening test then calls Reminders.fromJson, and the Gson imports go away. Reminders gains the Gson, TypeToken and List imports. The behaviour should not change: the test should still see request code 222, two passed reminders, and neither of them a header.